When a user presses back as soon as the dashboard appears, the Home screen's tag request may still be in flight. When the reply arrives, it must not crash or touch the destroyed screen. The app should simply close cleanly. A regression test should guard this.

HomeTest currently opens the dashboard and checks the Home tabs once the tags have loaded. Nothing covers the case where the activity goes away before the tags_home reply comes back. The Home fragment's callback probably still updates views or the adapter after its activity is destroyed. That could throw, or leak work onto a dead screen. I want a test that launches the app and waits with Device.runUntil until Device.nextController hands back a controller whose activity is a DashBoardActivity. It then drives pause, stop and destroy at once, before any tags can arrive, and lets Device.run go on for three seconds.

I use the controller rather than finishing the activity, so the lifecycle really reaches destroy under Robolectric. The test passes if nothing throws while the late reply is handled. The fix on the Home side probably needs to check whether the fragment is still attached, or drop the callback when the view is destroyed. That code still needs a look.